A step's performance check misjudges limits longer than a minute. With a 90-second action-time limit, a step that takes 40 seconds can be reported as failing Performance. The limit should count in full seconds so steps within their configured time pass.

In saveTestStepResult, when the validation data holds "actionTime", the limit is turned into seconds by dividing the millisecond value by 1000 and then taking it modulo 60. That wraps any limit of a minute or more: 90000 ms becomes 30 seconds instead of 90. The step's own time is summed from its timing fields in milliseconds, so it is probably compared against this wrapped limit. A 40-second step is then judged over a 30-second limit. The modulo looks like a mistaken seconds-of-minute conversion, so the fix is to drop it and keep the plain division. Limits under 60 seconds give the same value either way, so only longer limits change.

The test should use a limit above a minute and a step time that falls between the wrapped value and the real one. A 90000 ms limit and a 40000 ms ACTION watch fit, since 40 seconds is above 30 and below 90. The test should assert that the first result sent to the server is the "Performance" validation with status PASS.